Following links in the app has several rough edges. A mail link or a relative link passed to the deep-link handler makes it fail instead of simply being declined. A profile link tapped inside the market screen fails, even though an album link there opens its popup. A popup shown without being prepared first also fails. The album and profile popup pages should now be requested over https. Each of these should work cleanly, and the deep-link tests should cover every case so none of them comes back.

The check in `DeepLinksManager` that decides whether a link is a deep link calls `equalsIgnoreCase` on `uri.getScheme()`. It also calls it on `uri.getHost()`, and `startsWith` on `uri.getPath()`. A relative link like "games/1" has no scheme, so the first call throws. A "mailto:" link has a scheme but no host, and probably no path either, so the host check throws. The fix is to call `equalsIgnoreCase` on the constant strings instead, with the possibly-null value as the argument. The path goes through `String.valueOf`, so a null path becomes a string that does not start with "/application". Both links then come back as not deep links, and `handleLink` returns false for them, as it already does for an ordinary web address.

`handleProfileDeepLink` always casts `mActivity` to `NewsActivity`. When the market screen's web view routes a profile link through the manager, that cast fails. The album handler copes with the same situation by catching the exception and retrying with `MarketActivity`. I would rather not copy exception-driven control flow, so for profiles I branch on `instanceof NewsActivity` and otherwise use `MarketActivity`. At the same time, the album and profile URLs move to https in both branches of each handler. The market search page and the plain market URL stay on http, and the test keeps asserting those unchanged.

In `BasePopup.show()`, `willBeShown()` and `bringToFront()` run before `initializeIfNeeded()`. That means a popup that never had `prepare()` called touches content that does not exist yet. The existing comment even admits this. Moving `initializeIfNeeded()` to the front of `show()` lets a fresh popup be shown directly. Other changes ship alongside: the banner client stops marking a page as loaded after an error, and the share intents get a better MIME type and a proper file Uri. Those are covered in the player tests rather than here.

In this test I want several things pinned down. `handleLink` returns false for a mailto link and for a relative path, and no activity is started. The album and profile popups open the https, tokenized URLs. A profile link followed from inside the market store opens a profile popup on the store itself. A `NewsPopup` added to the parent view and shown through `showWithURL` without any preparation ends up `View.VISIBLE`. That last check assumes `showWithURL` goes through `show()`, which I should confirm.